DownloadHandler still depends on the old analytics package, the ViraBottomSheetState sheet handle, a raw ActivityResultLauncher and a kotlinx CoroutineScope. The sibling permission and download actions are moving off these. The handler needs to follow so the module builds against the relocated EventHandler and the shared navigation, permission-request and coroutine abstractions. The visible behaviour must stay the same: remembered denial shows the denied state, otherwise the item is kept and permission is requested, and downloads close the screen whether or not a message is shown. Closing after a denial and closing after a download should be distinct navigation steps.

Today DownloadHandler takes an app.analytics EventHandler, a ViraBottomSheetState as its callback, an ActivityResultLauncher as its permissionRequester and a kotlinx CoroutineScope as its scope. In the permission branch it checks the stored denial flag in archiveListViewModel.prefs. If the flag is set, it puts ArchiveUiState.PermissionDenied on the view model and hides the sheet. If not, it stores fileItem in pendingItem so the download can resume after the grant, and launches the WRITE_EXTERNAL_STORAGE request. In the other branch it runs fileStore.download with a DownloadCallback and then hides the sheet unconditionally. A message is shown only when execute returned true.

EventHandler now lives in the analytics package, as the other action classes show by switching their imports. So this file has to follow just to compile. The related PermissionDownloadAction already takes a bottomsheet.ScreenNavigator in place of ViraBottomSheetState. I am moving this handler to the same navigator type, a PermissionRequester in app.transport, and a CoroutineContext in app.state.

The navigator has no single hide(), so I have to choose what each exit means. After a remembered denial the screen stays in place with the denied state, so refresh() fits. After a download attempt the flow is over, so finish() fits. I am not just wrapping the old types in adapters. The point is to drop the framework types from the field and constructor signatures so that this handler can be built without them. The request call becomes request() on the new requester, with the permission string unchanged.

Edge cases I want to keep intact:
- On the request path, pendingItem must still be set before the request fires, and there must be no navigation call there.
- On the download path, finish() must still run when execute returns false; the inline comment says the sheet closes either way.

Every caller that builds DownloadHandler must now pass the new types, and I still need to check how scope is used elsewhere in the class. Tests should use fakes and cover three cases:
- Denial flag set: the view model ends in PermissionDenied, refresh() is called once, and nothing is requested.
- Flag unset: pendingItem equals the item and request() gets exactly "android.permission.WRITE_EXTERNAL_STORAGE".
- Download: finish() is called for both execute outcomes, and the message appears only on true.